The group list screen misbehaves after rotation and over a long session. Each time it is recreated, another set of listeners lands on the app-wide socket, so one incoming message or disconnect is handled more than once, by stale screens too. Each network call also builds a fresh request queue whose worker threads keep running. There should be one set of socket listeners and one request queue per screen. Pausing and resuming should not add threads. Leaving the screen for good should leave no message listeners behind.

In MainActivity, onCreate puts handlers such as messageReceived, disconnect and connect_error on mSocket, which is probably the single socket the application object hands out. onDestroy detaches only statusChanged, and only when isFinishing() is true. A configuration change therefore keeps the old handlers, which still point at the destroyed activity, and the new instance adds its own. Separately, the method that sends the group request calls Volley.newRequestQueue on every call. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them.

I could keep the isFinishing guard and skip re-registering in onCreate. But the handlers touch this instance's views, so the new instance needs its own, and the old ones must go. So onDestroy should detach every listener that onCreate adds, on every destroy, rotation included. For requests, I create one queue in onCreate, keep it in a field, and have the request method add to it. UserListforChatActivity has the same per-call queue pattern, so it gets a field queue, and onDestroy calls queue.stop(). MainActivity's queue should probably be stopped on destroy as well.

The test should build MainActivity, recreate it, and assert exactly one messageReceived listener and one disconnect listener on the application's socket. It should count live NetworkDispatcher threads, then pause and resume twice, and expect the same count. After pause, stop and destroy, the socket should have no messageReceived listeners.